Group member sync loses data when a pull fails partway. If the paging loop gives up after retries, the stored sync time still advances and the "first pull done" flag for the group is cleared. The next run then skips members that were never fetched. Also, any error while applying a page moves the sync point to the current server time. Progress should be recorded only after a full, successful pull, so a failed run repeats the same window.

In `run()`, the retry loop pages through `GroupGetMemberListApi` and stops either after reaching the last page, where it calls `setGroupMemberListSynced`, or after it gives up retrying. After the loop, the code writes `latestUpdateTime` to `groupNickNameKey` whenever it is nonzero. It also writes `false` to the `_roleId` flag every time. So a run that stops on failure still reports success and moves the incremental cursor past rows it never got. I plan to track a local `completed` boolean and set it only in the branch that marks the list synced. Both persistent writes will be conditional on it. I prefer this to checking `shouldRetry` or `retryCount`, because `shouldRetry` is false on both exits and the retry count does not say whether the last page arrived. The comment above those writes needs updating to match.

The update method has a related problem. Its catch-all `catch (Exception e)` writes `ServerClock.currentTimeMillis()` as the new sync point, so a database or mapping error also skips data. I will narrow that reset to `NumberFormatException`, which probably comes from parsing the stored time string; an unparsable value still has to be replaced. Every other exception will only be logged and leave the stored point unchanged. That method should still be checked for any other parse calls that could fall under the narrower catch.

Tests should check three things. A run that exhausts retries leaves both SP keys unchanged. A full run writes the time (only when it is nonzero) and clears the flag. A garbage stored time is reset, while other exceptions leave it unchanged.